The tutorial code is hard to read and easy to misuse because of misleading names and magic values. The tutorial step has a field called `resourceType`, but it holds a drawable or layout resource id and not a type. Callers and the overlay both have to work around that confusion. The text size is set with a bare unit number, and a comment is needed to explain what it means. Click listeners use meaningless parameter names. The visibility check also contains a redundant condition. I want the naming and intent to be obvious, with no change in behaviour.

Today `TutorialStep` has a public `resourceType` field, and its constructor parameter is called `type`. The step's own doc says the value is a drawable or layout resource id, or -1 for text only. In the overlay I pass `step.resourceType` into `getResourceTypeName` to find out the actual type ("drawable", "layout", or "" on `NotFoundException`). The same value then goes to `setImageResource` or is used as a layout id. So a local `resourceType` string holds the type while `step.resourceType` holds an id. That is exactly the mix-up a reader trips on. `TutorialHelper.loadSteps` adds to it with `resTypeArrayResId`, `resType` and `resTypes`.

The fix is a rename throughout. The field and constructor parameter become `resourceId`, and the overlay reads `step.resourceId` in the three places it uses it. The comment above the lookup is adjusted to match. In `loadSteps` the parameter, local and TypedArray become `resourceArrayResId`, `resourceId` and `resourceIds`. I considered keeping the old field name and only fixing the comments, but the whole point is that the name lies. Since the field is public, anything outside these files that reads `resourceType` probably needs a look before this lands. The argument order of `loadSteps` stays the same, so positional callers are unaffected.

In `showText`, `setTextSize(2, 16)` with its explanatory comment becomes `setTextSize(TypedValue.COMPLEX_UNIT_SP, 16)`, which needs the `android.util.TypedValue` import. The comment already says unit 2 is `COMPLEX_UNIT_SP`, so the rendered size stays 16sp. In `isViewVisible`, the check `getVisibility() != View.GONE` can never fail once `getVisibility() == View.VISIBLE` has passed, so I drop it. The null guard and `isShown()` remain. The result is identical for null, invisible, gone and visible-but-hidden-ancestor cases.

The listener parameters `arg0` in the overlay's Play-store icon and install button become `v`. The same cleanup applies elsewhere: `ScreenSlideActivity`'s launch button gets `v`, and the dialog callbacks in `CameraPreview` get `dialog, which`. None of these bodies use the parameter, so this is cosmetic.

Since nothing is meant to behave differently, a test should check that behaviour is unchanged. `loadSteps` with a missing entry in the resource array should still yield -1 in `resourceId`. A step with a drawable id should still produce an ImageView in the top frame, a layout id should inflate into it, and -1 should stay text only. `isViewVisible` should return false for null, INVISIBLE, GONE and a hidden parent, and true only when the view and its ancestors are shown.